The fourth audio screen, Audio296364, cannot be opened from the main launcher list, and its playlist manager still calls the older playlist-loader and expander API. That API has since been renamed in the playlist classes and the activity callbacks. The screen should appear in the launcher with its title. It should list its tracks and start playing the first one. Its manager should save and load the playlist through its intents the same way the other audio screens do.

The manager's load path checks `fileTask.hasError()` and computes the playlist age from `fileTask.lastModified`. The loader now reports failure through `hasFailed()` and exposes the modification time as `timestamp`, so I am switching to those. The age rule itself stays as it is: a ttl of zero or less turns the check off, and a negative age counts as stale. When it builds from resources, the manager creates `PlaylistExpander(base.id, base.baseUrl)` and copies `ttl` and `type`. The expander constructor now takes the id and the title, the copied fields are now `version` and `trackType`, and the builder call is `expand(...)` in place of `withResources(...)`. The title and description are still copied as before.

In `onDestroy` the cancel condition deserves more than a rename. Today it cancels when the expander is executing or finished. Cancelling a finished task does nothing useful, and a task that has not started yet is missed entirely. The expander now offers `isRunning()` and `isPending()`, so I cancel in exactly those two states. The file-task cancel above that stays the same.

The activity also changes at the same time: `matches` becomes `isSamePlaylist`, the now-playing text getter is renamed, and the cache preference names change. The launcher's SCREENS and TITLES arrays need Audio296364 and its title string added, in the same position in both. A Robolectric test should check four things: the screen opens from the launcher with two rows and plays "Placeholder song 1"; the manager's SAVE intent leaves status SAVED; a LOAD afterwards gives FRESH with the second item intact; and the time view blinks while playing but holds still when paused.